The point-to-point target controller, implemented over both AMap and Google Maps, has method names like start, pause, stop, updateIcon and updateDistance. These names say little about what the calls do. Worse, pause and stop mean opposite things in the two map implementations: one clears the target on pause, the other clears it on stop. Callers cannot know whether a call removes the target or keeps it on screen while the aircraft flies to it. The interface should name each operation by its effect, so that both implementations behave the same for the same call.

Today the AMap controller's stop only sets following to false and leaves the marker on the map. Its pause calls clearFollow. The Google overlay does the reverse: stop calls clearMarker and resets active, while pause only sets active to false and keeps the overlays. So one call on the shared interface clears the target on one map and keeps it on the other. start just registers map listeners and unregisterListeners drops the click and marker-click listeners, but the names hide that this is about touch input. updateIcon really sets the slider (height) value on the icon. updateDistance is the moment the target is confirmed and its distance to the aircraft is taken. onLocationUpdate and syncStateFromMarker read like callbacks, yet callers use them to place a fly-to point and to read the selected point.

Renaming alone would not fix the pause/stop split, so I rename by behaviour, per implementation. In the AMap controller, the body that only stops following becomes showRunningState and the clearing body becomes clearPoints. In the overlay it is the other way round: the old stop becomes clearPoints and the old pause becomes showRunningState. The bodies stay as they are. The AMap comment calls the scale in showFollowMarker speed-based; it is height-based, and I correct it. setFlyToPoint keeps its guards: nothing happens until a home position is known, and the ratio is divided by ten before setPitchProgress.

Every caller of the old methods has to be updated. Each one that used pause or stop needs a look, because its actual effect depended on which map was active. I have to decide whether it meant to clear or to keep the target. A test should check three things on both implementations. First, clearPoints removes the marker, and getSelectedPoint afterwards returns whatever state remains (the overlay notes this is null after a clear). Second, showRunningState leaves the marker in place. Third, setFlyToPoint does nothing without a home position. It should also check that disableTouch clears both listeners.